The event detail screen no longer builds against the app's shared helpers. The common screen-density and screen-size helpers, the image dispatcher, the named text colours and a few model accessors have been consolidated. Other detail screens, such as the topic detail and member profile screens, are moving to the consolidated versions, but this activity still calls the old names. Bring the event detail screen in line so it compiles and looks and behaves exactly as it does now. That covers the avatar grid sizing, the gender-based nickname colours, the like-count touch colours, the venue row and closing the shake screen.

Right now this activity depends on names that the shared code no longer provides. It calls `DensityUtils.dip2px` to turn the 6dp avatar gap into pixels. It reads `app.getScreenWidth()` for the avatar row sizing and calls `getDispatcher().displayImage(...)` for visitor, sponsor, organizer and comment avatars. It colours text through `LikeTextColor`, `GrayColor`, `HighlightColor` and `DefaultColor` with `.value()`. It also checks `ShakeRecommondActivity.instance.isActive` and `event.getVenue().getLatitude()`. The sibling screens are switching to `AppUtils.dpToPx`, `app.getDmWidth()`, `getDispatcher().load(...)` and colour constants read through `getColor()`, so this file has to follow.

I'll map each call one to one rather than add a compatibility layer or keep `DensityUtils` around just for this screen. A wrapper would leave two ways to do the same thing, and the other activities are already dropping the `DensityUtils` import. With the old call sites replaced, this file no longer needs that import. The colour mapping follows the other screens. The highlight colour for gender 1 becomes `COLOR_LIGHT_BLUE`, the default nickname colour becomes `COLOR_PINK`, and the like-count pair becomes `COLOR_BLACK` with `COLOR_GRAY`. Whether those constants resolve to the same values as the old named colours still needs a look, because the goal is no visual change. The shake-screen check moves to the `active` field, and the venue check moves to `getLat()`. The rule itself stays the same: a non-zero latitude gives the row a `VenueClickListener`, and otherwise the arrow is made invisible.

The avatar grid formula keeps its shape. It takes the screen width, subtracts six 6dp gaps, and divides by five. That result is passed as before to `AppUtils.setViewHeight` for the top layout and `AppUtils.fitViewToScreenWidth` for the bottom layout. Only the width source and the dp conversion change names. I should confirm that `dpToPx` rounds the same way `dip2px` did. A one-pixel difference per gap, multiplied by six, could shift the per-avatar size slightly.

`event.getRecentVisitors()` and `event.getComments()` probably hand back untyped lists now, because without a cast `get(i)` won't be accepted as a `RecentVisitor` or a `Comment`. I'll cast at the use sites, `(RecentVisitor)` in the avatar loop and `(Comment)` before `createCommentView`. A cast only fails if the list holds some other type, which would point to a parsing bug upstream rather than a problem here. The visitor loop still runs to the list's size and indexes into the fixed `avatarViews` array. I'm keeping that bound as it is and not changing it in this pass.

The image calls keep their arguments and only change the method name. The visitor avatars still pass `R.drawable.img_2px` with `true, false`, the sponsor logo passes `true, false`, the organizer avatar passes `true`, and comment avatars pass the placeholder with `true`. I need to check that `load` has overloads matching each of these argument shapes, so none of them quietly resolves to a different one.

Testing comes down to the screen building and rendering as before. The avatar tile size should match the documented example of (1080 − 6·18) / 5 = 194px on a 1080px-wide, density-3 screen. Gender 1 should get the highlight nickname colour and other values the default, for both the organizer and comment rows. A venue with latitude 0, or no venue, should leave the arrow invisible with no click handler. An active shake screen should be finished when this one opens. The like-count view should keep its pressed and normal touch colours.